When the login flow starts OpenID authorization, the AuthorizationService it creates is never released. This leaks the custom-tabs service connection bound to the activity and can log leaked-connection errors. The service should be cleaned up once the hosting activity is destroyed.

Right now consumeExecute builds a fresh AuthorizationService from the target FragmentActivity, asks it for the authorization request intent, and starts that intent for a result. The service instance is thrown away without dispose() ever being called. AppAuth's service probably binds to a custom-tabs connection tied to the context, so that binding outlives its purpose and leaks along with the activity.

I can't dispose right after startActivityForResult, because the browser flow is still using the service's connection at that point. Keeping the service in a field on the command doesn't help either, since the command runs once and has no teardown of its own. What makes sense is tying the service's life to the activity. I'll keep the service in a local and register a LifecycleEventObserver on target.lifecycle that calls service.dispose() on ON_DESTROY. One edge case is that every run of the command adds another observer. Each observer only disposes its own service, so that is acceptable. A test should check that dispose is called when the activity is destroyed and not before.